On the notice list, once a user scrolls down and loads more notices, coming back to the list no longer shows a clean first page. This happens both when returning to the screen and after composing a new notice from the list. Instead the user can end up with leftover rows from later pages, or a list that misses the newest notice at the top. Whenever the list refreshes, it should show page one once, replacing whatever was loaded, with the newest notice first, just as on first open.

The notice screen loads a first page when it opens, and onLoadMore appends the next page to the list. I probably have a page counter or an offset that onLoadMore advances and nothing resets. If so, the refresh that runs on resume, and again when the compose screen (opened from iv_operate) returns RESULT_OK, either asks for the wrong page or appends its results to the rows already there. That would explain the stale rows and the missing new notice. Another possibility needs a look in the activity: the resume path and the result path may each start their own load, so the first page arrives twice.

My fix is to give the screen one "reload from the top" path. It resets the page state and replaces the adapter's data rather than adding to it, and both resume and the compose result go through it. I prefer this to removing duplicate rows by notice_id after the fact. That would hide the double request without fixing the page counter, and new notices would still appear in the wrong place. The case I need to guard against is a load-more response that arrives after a reset has already started; it must not append rows onto the fresh first page. I also need to check that a result followed by a resume leaves exactly one page on screen.

The test seeds twenty extra notices, opens the screen and waits for the adapter to reach 20 + 2 rows; the + 2 is probably the list's header and footer. After onLoadMore it expects 22 + 2. A pause and resume must bring the count back to exactly 20 + 2. Then I load more again, add a newer notice, tap iv_operate and deliver RESULT_OK. The list must settle at 20 + 2 rows with 新学期安排 in the first data row. Exact counts catch both appended pages and a page loaded twice.